The hot-start check in ApplicationHelper is hard to read. It uses variables named l, l1 and n for the stored background time, the current time and network availability. Anyone reading the condition that decides whether a hot start is shown has to trace each one back. These locals should have descriptive names, with no change in behaviour.

Right now the foreground handler reads "background_time" from TsMmkvUtils into l, with the current time as the default. It takes System.currentTimeMillis() into l1 and the result of NetworkUtils2.isNetworkAvailable into n. It then tests whether l1 minus l is at least TsAppConfigMgr.getStartHotTime() times 1000, and whether n is true. The logic is fine, but the names hide what is being compared. I'll rename them to backgroundTime, now and networkAvailable. I'll keep the same expressions, the same fallback default and the same order of operations, so the early returns for BkDispatcherActivity and the other excluded pages behave as before. Restructuring or extracting a helper would widen the change for no gain. A pure rename keeps the behaviour easy to verify.

The same cleanup fits ServiceDialogHelper, where aLong holds the last time the audio dialog was shown and should read lastShowTime. No test should need to change. Existing behaviour around the start-hot-time threshold and network availability must stay exactly as it is.